Android version checks in the dialog and settings code compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 19. The same goes for the @TargetApi annotation on the dialog menu's screen-locking method. These magic numbers hide which Android release each branch is about, so the checks are hard to read and review. Each check should name its release instead, with no change in behaviour.

In CustomDialogMenu, lockScreen carries @TargetApi(9). Inside it, `Build.VERSION.SDK_INT >= 9` decides between the reverse landscape/portrait orientation constants and the plain ones. CustomDialog has the same pair of checks. SettingsActivity compares against 19 to choose between broadcasting ACTION_MEDIA_MOUNTED and per-file scanning, and against 11 to choose between AsyncTask.execute and executeOnExecutor with THREAD_POOL_EXECUTOR. The comments explain the numbers, but a reader still has to map 9, 11 and 19 to releases in their head. I'll replace each literal with its Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and behaviour cannot change.

I'm not introducing a helper like isGingerbreadOrLater. It would save little, and the inline named constant is what lint and readers already recognise. Each comparison keeps its current direction (>= for the dialogs, < for settings). Flipping one while renaming would risk an off-by-one at the boundary release. SettingsActivity uses fully qualified android.os.Build, so I'll use android.os.Build.VERSION_CODES there for consistency. The dialog files already reference Build directly. The nearby comments stating "API level 9" and "API 19" remain accurate. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and need a look. A test could assert that lockScreen picks the reverse orientations at SDK 9 and the plain ones at 8, and that the executor choice flips exactly at 11.